When a new treatment form opens, the cow combo already shows the first cow read from the database (for example "BELLE 12"), as if the user had chosen it. In the real application the combo starts empty until someone picks an animal, so today a treatment can go to a cow nobody chose, and the "no cow nor lot" refusal can only be reached by faking an unnamed animal. A combo filled from a file should show nothing until a choice is made. Items added by program should still become the selection. The combo items should also use the background colour set in their style.

Today `_insererItem` in the combo base class puts the selection on the first element whenever there is no selection yet (`selection < 0`), whatever the kind of item. When the form's cow combo is filled from the cows file, the first animal becomes the selection. The adapter's view already shows an empty string for a closed Spinner when `selection < 0`, but the selection never stays below zero, so that branch never runs for file-fed combos. The treatment test shows the symptom: it checks that "BELLE 12" is shown on opening.

The lot test shows it more clearly. To reach the "no cow nor lot" refusal, it inserts a cow with an empty name and number 'FR00000000' so that it sorts first and the auto-selected element looks blank. That is a workaround for the bug, not a real situation.

I could clear the selection in the form's own code after the combo is filled, but the behaviour belongs to any combo linked to a file, not just this form. I could also drop auto-selection entirely, but items added by program are expected to become the selection when none exists, and other screens probably rely on that. So I limit the rule by item type: if the item is a `WDItemFichier`, the selection stays at -1, and the combo keeps a value that points to no element. I will update the comment on `_insererItem` to say so. The shift of an existing selection when an item is inserted at or before it still only applies when `selection >= 0`, so that part keeps working as before.

There are edge cases. A file-fed combo that is later given an item by program still gets its first element selected, because the new check looks only at the inserted item. The "no cow" refusal must now come from a combo whose value points to nothing. The fake blank cow is no longer needed, so the lot test stops inserting it. The closed Spinner will render an empty text through the existing adapter branch.

While I am in the adapter, `setStyleElement` receives a background colour but throws it away. I will store it next to `couleurElement` and apply it to each element's TextView through `OutilsVue.couleur`, with 0 as the fallback, probably meaning no colour when the style gives -1. That keeps the element style complete, and with no style set the fallback applies.

For the tests, the single-cow treatment test can no longer expect a preselected cow. It has to pick "BELLE 12" with `choisir`, both before the first Valider, which must still refuse for the missing medicine, and after reopening the form from the choice screen. The lot test loses the blank-animal insert. After opening the form from `Table_Sanitaire2`'s Nouveau button, it should assert that the closed Spinner's selected view text is empty. That needs casting `getCompPrincipal()` to Spinner and its selected view to TextView, so the test imports both. The rest of both tests, including the stored records and the computed dates, stays the same and confirms the flow still works once a cow or lot is chosen on purpose.